Every caller that turns a JSON string into a typed object goes through a GsonUtil helper named getPerson. That name says nothing about what the helper does and misleads anyone reading cache or network parsing code, whether it handles SpecialImage, SiftListEntity, User or anything else. The helper should carry a name that says it deserializes JSON into the given class. Every call site across the app should use that name, with parsing behaviour unchanged.

Today NewPlazaFragment parses the cached SpecialImage page and the recommend-tag SiftListEntity with GsonUtil.getPerson(json, Class). It does this both when reading SharePrefer.getTuijianCache() and when handling a fresh response. The data sources and several activities use the same call for their own types. Apart from the name, the helper is generic: it takes any JSON string and a target class and returns an instance, possibly null. I'll name it fromJson, which matches Gson's own vocabulary. I'll rename it rather than add an alias next to the old name, because keeping getPerson would let the confusing name spread further.

This is purely a rename, so each call site keeps its null checks and branching exactly as it is. Some sites, such as SeekEndActivity's type 1 and 3 branches and TagDetailActivity's WrapActEntity handling, dereference the result without a null check. I'm not touching those here. Every reference in the project has to move at the same time, or the build breaks. That includes the GsonUtil definition itself and any callers in other files, which I still need to find by search. A test should check that fromJson returns a populated object for valid JSON and still returns whatever getPerson returned for malformed input.